When web content calls the goBackMyHome bridge method with a whitelisted URL, the in-app web view is asked to load it directly from the JavaScript callback thread. That breaks the web view's threading rule and can fail or crash. The navigation should run reliably.

goBackMyHome is a @JavascriptInterface method, so the WebView runtime invokes it on its own JavaScript bridge thread, not the main thread. Right now, once the json argument is non-null and passes WhiteListManager's whitelist check, it calls myWebView.loadUrl(json) right there. WebView methods must be called on the UI thread, so this call can throw or be ignored depending on the platform.

I'll post the loadUrl call through the activity's existing handler. This assumes handler is bound to the main looper, which I should confirm where it is declared. runOnUiThread would work equally well. I'm keeping the handler because the activity already has one and I don't need immediate execution. json has to be final so the anonymous Runnable can capture it. The myUserID and shareUrl logic earlier in the method doesn't touch the web view, so it stays where it is. A test should trigger the bridge with a whitelisted URL and confirm the page loads without a thread error, and also confirm that non-whitelisted URLs still don't load.